In the anime list, the first page and the pages loaded while scrolling can apply different filters. The first page follows the current server setting, but later pages can follow a stale server value. All pages of one listing should filter the same way.

Today loadAnimesForServer reads the "server_anime" pref once and uses that value, instead of the serverMode field, to decide which filters to drop. It leaves serverMode untouched. Later pages go through loadAnimes, which decides from serverMode. So if the pref has changed since serverMode was last set (wherever that happens, which I still need to check), page one and page two disagree about genre, year or type filtering. The endless list then mixes results. The simplest fix is to store the server value it reads into serverMode at that point. That way the first page and every following loadAnimes call share one source. I could instead have loadAnimes re-read the pref each time, but then a pref change in the middle of scrolling would split the list again.

The doc comment needs updating to say the value is kept as serverMode. A test should load page one with a given server pref and then check that loadAnimes for page two drops the same filters.